The stop and drain methods of ArrayClip each contain their own copy of the logic that waits for the playback thread to finish, including the interrupt handling. The two copies can drift apart when one is fixed and the other is not. Both methods should share one wait behaviour, and what callers observe should stay exactly the same.

Right now stop() clears active, stops and flushes dataLine, then joins playbackThread if it is non-null and not the current thread. If that join is interrupted, it restores the interrupt flag and carries on to fire STOP. drain() repeats the same join, but returns early on interrupt so it skips dataLine.drain(). The only real difference is what each caller does after an interrupt. So I want one private helper that joins and reports whether the wait completed, returning false on interrupt after re-setting the flag. Putting the join inside stop() and calling stop from drain would be wrong, because drain must not stop the line.

stop() ignores the result, so it still fires STOP after an interrupt. drain() goes on to dataLine.drain() only when the wait completed and dataLine is non-null. The self-join guard stays, so calling either method from the playback thread does not deadlock. Tests should check three things. An interrupted drain leaves the interrupt flag set and does not drain the line. An interrupted stop still fires STOP. Calling stop from inside the playback thread returns.